When a copybook that sits directly under Resources (for example Top.copybook, named "Top") is renamed as a file, the activities that reference it are rewritten to a wrong name such as "Top.Top2" instead of "Top2". Their references break. Renaming a top-level copybook should produce a name with no prefix, the same way nested copybooks keep their package prefix.

In CopybookRenameParticipant, a file rename gives a name like Copybook2.copybook. The code strips the extension and puts the first dot-separated segment of the old copybook name in front. When the old name is proj.Copybook1, that works and gives proj.Copybook2. But when the old name has no dot at all, split("\\.")[0] returns the whole name. So "Top" renamed to Top2.copybook becomes "Top.Top2". The code treats the last segment as if it were a prefix.

I keep the existing computation and add one condition. The project prefix is used only when namedResource.getName() contains a dot; otherwise the new name is just the stripped file name. The comment needs updating to say this. A test should rename a copybook that sits directly under Resources (Top.copybook, to Top2.copybook) and assert that the process's copybook reference becomes "Top2". The existing pkg.Rec case should still pass unchanged.